Typing into the actor search box on the Actors screen under "فیلم و سریال" does not narrow the list. The visible list should update to show only matching actors. Tapping an actor should still open the film search pre-filled with that actor's name. There is no test for this screen yet.

The actors screen builds its query callback as a reference to SimbaViewModel's onActorsQueryChanged, and that reference is rebuilt only when the viewModel changes. Typing "Park" into "جستجوی بازیگر" therefore goes through onActorsQueryChanged. The symptom suggests that path does not drive the filtering behind the visible list. I want to point the callback at updateFilterText instead, with the matching name and signature string, and keep the caching around it unchanged. I am not adding another filtering path to the view model. Before switching, I still need to check that updateFilterText filters the actor list and does not only affect film search state.

The new FilmJobsTest case, f4ActorsListAndSearch, opens "فیلم و سریال", then "بازیگران". It checks the heading "ستاره‌های سینما و سریال" and the actors "نیکا رستمی", "Min-ji Park" and "John Carter". After typing "Park" it waits with later() and expects "[field: Park]" and "Min-ji Park" while "John Carter" is gone, so the field echo and the filtering are both pinned down. Last, it taps "Min-ji Park" and expects "[field: Min-ji Park]", which confirms that an actor still opens the film search with the name filled in.